Three problems on the login and forgot-password screens. When the lock is off, the login screen opens the first screen but stays on the back stack, so pressing back returns to a pointless login. With no lock configured, the forgot-password screen does not reject a typed answer the way it should. And an answer containing brackets, like "Kiwi (gold)", is not matched as typed, so a correct answer is refused.

With the lock off, login starts the first screen, which is right, but it never finishes itself, so it stays behind. The Off row may be created on the first launch and read on later ones, so I need both paths to finish the screen. For forgot_passwod, the case where no password row exists probably isn't handled, so a typed answer does not get the normal wrong-answer message. The bracket failure suggests the answer is turned into a pattern or cleaned up somehow before the compare. I still need to check exactly where that happens.

The narrow fix is to finish login after handing off. Forgot-password should treat a missing record as a wrong answer. It should also compare the stored answer and the input as plain strings, instead of stripping or escaping characters. In SecurityTest, the tests should launch login twice with the lock off, checking that "first" opens and the screen is finishing each time. They should enter an answer when nothing is stored and expect "Entered answre is wrong". Last, they should store "Kiwi (gold)" with insertRecord, type it back, and expect "Password: secret12". The wrong-answer message is matched exactly as it appears today, spelling included.